The class that holds our server endpoint strings is called UrlConstants, and the name no longer fits what it holds. It reads like a grab-bag of constants rather than the app's API endpoints. Its members also mix naming styles, with an upper-case SUBMIT_LEAVE_REASON sitting next to camelCase names such as createPgPropertyUrl. I'd like the holder renamed to something that plainly says "API URLs", with consistent member names, and every caller updated. No request may change in behaviour, including the post-property flow. This matters because new code keeps pulling endpoints from several places under unclear names.

In postProperty, this file picks the endpoint for a new listing from the selected tab, the rent and sale radio buttons, and AppController's postPropertyType. A commercial tab selection gives createPlotPropertyUrl and sets the type to 207. A checked rent radio formats commercialCreateFormatUrl with "rent" and sets 205. A checked sale radio formats it with "buy" and sets 206. Otherwise, types 201 and 204 go to createPropertyV2Url, 202 goes to createSalePropertyUrl, and anything else falls to createPgPropertyUrl. The same decision tree appears twice, under both sides of an enclosing condition. Every endpoint in both copies is read as a static field of UrlConstants, and the file imports that class.

The problem is naming, not behaviour. The holder's name says nothing about the strings being API endpoints. Its members are inconsistent: the leave-reason endpoint is SUBMIT_LEAVE_REASON, while everything else is camelCase with a Url suffix. So I'm renaming the class to ApiUrls and bringing the odd member into line as leaveFeedbackSaveUrl. In this file that means a new import and pointing every reference at ApiUrls. The member names used here stay as they are: createPlotPropertyUrl, commercialCreateFormatUrl, createPropertyV2Url, createSalePropertyUrl and createPgPropertyUrl.

I considered keeping UrlConstants as a deprecated alias that forwards to the new class, so callers could move over slowly. I'm not doing that. Two names for the same endpoints is exactly the confusion I want gone, and an alias tends to stay around for good. The callers are plain static field reads, so a single sweep is mechanical and the compiler catches any I miss. I'm also not folding the two duplicated branches in postProperty into one helper, even though the code invites it. That would mix a behaviour-sensitive restructure into a rename and make the review harder to trust, so it's better done separately.

The edge cases that matter are the ones where the string is used as a template rather than as-is. commercialCreateFormatUrl goes through String.format with "rent" or "buy", so its value must keep exactly one format placeholder in the same position. The same applies elsewhere: idealForFormatUrl is formatted with the query, the slot accept and reject URLs rely on an "@visitID" placeholder, and requirementUrl has an id and "/properties" appended. The rename must copy values byte for byte. It must also leave the 205, 206 and 207 assignments to postPropertyType where they are.

The sweep reaches well beyond this file. It covers Java and Kotlin callers: the multipart uploader reading cookies for baseUrl, the project page, the post-property fragment's publicUrl, the call-detail and user-info sync services, nearby properties, the click-and-earn upload, recommended listings, the notification action receiver and the suggestion adapter. The leave-reason sheet also needs the member rename, not just the class rename. Other references probably exist in places I haven't opened yet, such as tests, manifests or reflection-based lookups, so I'll search the whole project for the old names. If any build rule keeps classes by name, that needs a look too.

For tests, a clean build with no remaining UrlConstants references is the first gate. Beyond that, I'd pin down the URLs postProperty produces. Type 202 on the rent tab should yield the sale create URL. The commercial rent and buy choices should yield the formatted commercial URLs containing "rent" and "buy" and set 205 and 206. The fallback path should yield the PG URL. A small check that the formatted and placeholder-based endpoints keep their placeholders would catch an accidental value change made during the move.